The view binding classes for the pay SDK screens, such as the BNPL details screen, put long constructor signatures and constructor calls on single lines. Some of these lines run far past any reasonable width, with six or more typed, annotated parameters in a row. They are hard to read in review and hard to diff when one parameter changes. I want these signatures and calls wrapped one argument per line, the same way in every affected binding class, with no change in behaviour.

Right now MtsPaySdkFragmentBnplDetailsBinding declares its private constructor with the root LinearLayout, the PaySdkUIKitViewTitle, the back button and four PaySdkUiKitCell parameters, all on one line. The bind method ends by calling that constructor with the seven arguments on one line too. The same pattern appears in the onboarding, card input, auth, status and BNPL container bindings, and probably in further binding classes. The problem is only layout: nobody can scan these lines, and any edit to one parameter rewrites the whole line in history.

I keep the first parameter, the cast rootView, on the opening line. Each later parameter or argument goes on its own line, with a continuation indent deeper than the body. The closing parenthesis stays on the last argument. This matches the usual wrapping style, so a reader sees one field per line in the same order as the field declarations and the assignments below. I could have used a width-based wrap that packs several arguments per line. I reject it because adding or removing a view would then still reflow neighbouring lines.

Nothing semantic changes. Parameter order, types, @NonNull annotations, the missingId break logic and the NullPointerException message all stay identical. The risk is a mistake in argument order, so it is worth checking that each wrapped call still lines up with its constructor. Every binding class with a long signature needs the same treatment for consistency. The check is that everything still compiles and that the bind calls still inflate their layouts and find every view as before.